A video widget backed by IjkMediaPlayer needs the same source handling as the music kernel: live settings, option JSON, local caching and multitrack tweaks. Today those rules exist only inside the kernel's start call. Copying them into the widget would let the two drift apart.

Right now startVideo in IjkMusicKernel does two jobs. It records videoType, and then it applies all the per-source option rules to the kernel's own ijkPlayer. Those rules cover the local cache flag and path from kernelConfig, the needMultitrack case that sets "min-frames" to 2, and others, and together they produce contentUri. After that the method goes on to looping, aspect ratio and playback. The new BDCloudVideoView builds its own IjkMediaPlayer each time setVideoPath is called and keeps its own KernelConfig. It needs exactly those option rules, but it cannot reach them without an IjkMusicKernel instance.

I'll move the option block into a public static applyOptions(IjkMediaPlayer, KernelConfig, String) that returns the uri to play. The body stays the same, but it has to use only its parameters and not instance fields. I need to check that nothing in the block touches videoType or other members. startVideo then calls it with its own player and config and keeps the rest of its flow. A test should check that both callers end up with the same options and the same returned uri for a cached source and for a multitrack source.